When the ready-to-ship order request succeeds but the response has no data object, or its data.data list is missing or empty, the caller's callback is never told anything after onStart. Callers are left waiting indefinitely. The caller should be notified of failure so it can stop loading and react.

In onResponseSuccess, OrderReadyToShip parses the response, takes the "data" object, and then its "data" array. If the object is null, or the array is null or has size 0, the method simply returns. The existing comment admits this: onStart has fired, but neither onSuccess nor onFail follows. Any UI waiting for one of those two, such as a spinner or a disabled button, probably stays stuck.

The fix is to call callback.onFail() in both early-return branches, guarded by a null check on callback. That guard probably matches how the rest of the class treats the callback, though I should confirm. I am reusing the existing onFail rather than adding a separate "empty" callback, because that keeps the interface unchanged for every caller. The comment should now say that these cases fail.

A test should feed a response with no data object and one with an empty data.data array, and check that onFail is called exactly once and onSuccess is not. It should also check that a null callback does not throw.